The upload handlers in the upyun package, including ConfirmHandler, extend opaque single-letter HTTP handler classes with methods named only `a`. These should move onto the standard async HTTP client's JSON and text response handlers. That makes callbacks readable, gives them status codes and headers, and lets the code drop the old bundled copy.

ConfirmHandler extends `j`, a JSON response handler whose callbacks are both called `a`. One takes the JSONObject response on success. The other takes a Throwable and a JSONObject on failure. Which is which shows in the Throwable parameter and in the log text "start confirm onSuccess" / "onFailure". The sibling handlers extend the same classes: UploadPolicyHandlerWithTime uses `j`, while DomainUploadHandler and FileUploadHandler use `g`. The whole group should move together. I am switching ConfirmHandler to JsonHttpResponseHandler and overriding onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject).

The bodies stay as they are. Only the signatures gain statusCode and headers. The Header type comes from cz.msebera.android.httpclient, which is probably what the library uses. A signature that does not match exactly would compile as a plain overload and never be called, so @Override must stay. A test should check that each overload actually runs, and that the prefix is still added to url and thumbUrl only on success. The other handlers need matching renames: onProgress now takes longs, narrowed to int for the listener. The parameter class `k` becomes RequestParams.put. Other files probably still need a look.